When a driver changes a vehicle's unit number from the vehicle info screen, the request goes out with an empty `assestId`. The asset id is read from a preferences key that nothing seems to write, so the service cannot tell which vehicle to update. The request should carry the asset id of the vehicle the user actually selected.

The request body is built in two branches, split on whether the SDK is at least O_MR1. Both branches read `assestId` from the preference key "selectedVehiclespinAssetId" with an empty default. The neighbouring value is read from "selectedVehicleUnitNumber", which suggests the selected vehicle is stored under keys named "selectedVehicle…". The asset id is probably written as "selectedVehicleAssetId", so the odd key misses it and the empty default goes out. I still need to confirm where the selection is written.

The fix is to read "selectedVehicleAssetId" in both branches. I leave the field name "assestId" as it is, because the comment says the service expects it spelled that way. The `psnId` decryption and its fallback stay untouched. A test should store a selected vehicle's asset id and unit number, trigger the update, and check that the outgoing body has that `assestId` on both the O_MR1+ path and the older path.